The ViewModel key provider classes refer to the dependency-injection runtime through unclear short names: an annotation `e.n.e_2`, an interface `e.n.h_2`, and a null-check helper `e.n.q.f`. That makes them hard to read and keeps them tied to those aliases. They should use the real Dagger runtime types so the code is readable and builds against the standard library.

Right now `DeleteAccountAuthenticationViewModelKeyProvider` carries the annotation `@e.n.e_2` and implements `e.n.h_2<String>`. Its `get()` returns `getKey()`, and `getKey()` passes the module's `provideKey()` result through `e.n.q.f`. The class shape matches a Dagger factory. I map `e_2` to `dagger.internal.DaggerGenerated`, `h_2` to `dagger.internal.Factory`, and `q.f` to `Preconditions.checkNotNullFromProvides`, since that helper null-checks a value returned by a provides method. I keep the names fully qualified inline because this file has no imports, which keeps the edit to those three places. Behaviour should not change: the key still comes only from `DeleteAccountAuthenticationViewModelModule.DeleteAccountAuthenticationViewModelKey.provideKey()`, and a null from it should still fail fast.

The same aliases appear in the sibling providers under login and home (AccountSecurity, User, Login, EditMobile, SendSMSCode, InputNickname, and the game-list and article ones). I switch all of them together so nothing is left depending on the old names. Some of those files use imports instead of inline names, and I follow each file's existing style. I still need to check that the Dagger runtime on the classpath includes `DaggerGenerated` and `checkNotNullFromProvides`. A test should confirm that `get()` returns the same string as the module's `provideKey()`.